The drawer fields on the main screen binding have misleading names. Clicking `rateTextView` opens the privacy policy web page, `privacyTextView` opens About, and `shareTextView` opens the rate dialog. Anyone writing tests or wiring handlers is led astray. Each drawer entry should be named for what it does: privacy, about, rate.

Separately, the tests do not cover what happens to the My tab across a rotation. The selected tab should still show, with Home hidden, after a rotation. The rate dialog opened from that tab should close through its dismiss control.

In `MainActivityBinding2` the three drawer text views are taken from `os[2]`, `os[3]` and `os[4]`, under the names `rateTextView`, `privacyTextView` and `shareTextView`. Clicks are dispatched by callback id, not by view name. `rateTextView` gets `mCallback3`, `privacyTextView` gets `mCallback1` and `shareTextView` gets `mCallback2`. As a result, the existing drawer test clicks "rate" to reach `WebViewAc`, "privacy" to reach `AboutAc`, and "share" to get a `RateDialog`. That reads as nonsense.

The fix is to rename the fields to match their behaviour: `privacyTextView`, `aboutTextView`, `rateTextView`. Rewiring the callbacks would risk changing what each view does, so I keep each view on its current slot and current callback and change only the names. The `showScore` visibility rule moves with the rename. The view at `os[4]`, now `rateTextView`, is still hidden together with `frameView` when `showScore` is true, and its local variable is renamed to match. The drawer test then clicks privacy, about and rate, in that order, and expects the same destinations as before.

For the My tab, I want the test to pin down state across recreation. It should build the activity with a controller, select `navigation_my`, recreate, and then assert two things: the "my" fragment is visible, and "home" is not. It should also check that the rate dialog is actually showing, and that clicking `dismissView` on its binding closes it. Recreation destroys fragment views, so the binding unbind in `SimpleFragment` probably belongs in `onDestroyView` rather than `onDestroy`. That way each view's binding is released along with the view, not only the latest one.